In the b2trader terminal, choosing the account selector never gives a working account list. The terminal's view model factory has no way to create the list's view model, and the list has no source for its accounts. Tapping the selector should open the account list over the terminal, load the host's accounts with their balances, and offer retry on error. Users need this to switch trading accounts.

Today ServiceFactory offers assisted factories for the terminal's route-scoped, args and defaults view models, but none for AccountListViewModel. The view model factory also registers nothing under its key, so B2TraderAccountListRoute cannot get its view model from the terminal. The view model itself starts no load. Its retry only sets the state back to LOADING, so the spinner never goes away. I am adding a traderAccountListFactoryProvider beside the existing trader providers. It builds the view model as RouteFactory2 12 does, but over the terminal's own sources. The AccountFetcher gets the accounts source, the platform session store (whose session gives the host's front-office URL) and the primary registry for the assets call. The view model also gets the clock-based AccountUpdater, the clipboard, the storage writer, and a StateHolderFlow that starts as LOADING with an empty persistent list and selected index 0.

Around this I need several other pieces. AccountFetcher gets a three-argument constructor. The key is bound in ViewModelKeys and the factory is put in ViewModelFactory. The view model loads in init and on retry. HostEventHandler of kind 2 pushes the route when an AccountSelectedAction arrives. A test should check two things: a missing session or missing root asset ends in the ERROR state, and a retry loads again.